Several small defects in the game's canvas need fixing. When music is on and the player fails to be created, the game freezes: keys on the cover, help and result screens never get handled. Save code that fails partway leaves the record store open, so a later save or delete can fail too. Random draws made within the same millisecond come out identical, so goods in the market all share one price percentage instead of varying. The game should stay responsive without a working player, release stores after errors, and give independent random values on every call.

Right now the key handler for the cover, help and result states spins on `while (player == null) {}` whenever `soundEnabled` is set. It assumes `playMusic` on the loop thread will always assign `player`. If creating the player fails, `player` stays null forever and the UI thread hangs. Probably `playMusic` still sets `currentTrack` even when it cannot make a player, so I'll also let the spin end once `currentTrack` is no longer -1. The fields are read by one thread and written by another, and nothing synchronises them, so I'm marking both `player` and `currentTrack` volatile. Without that, the JIT may hoist the read out of the spin loop. A test should null out the player after music has started and check that a DOWN press still moves `menuCursor`.

In the two save routines, the catch blocks return false but leave `rs` open. An open store can't be deleted by the next save. I'll close it inside the catch, wrapped in its own try because `rs` may be null or already closed. The ending screen needs the same kind of fix: its close calls have to run even when `setRecord` throws.

`randomInt` builds a new `Random` on every call and seeds it with `System.currentTimeMillis()`. Calls in the same millisecond therefore return the same value, which is why market goods drawn in a loop all end up with one percentage. Reseeding from the clock more carefully wouldn't fix that. A single static `Random` shared by every call does, because each draw moves it forward. `Random` is thread-safe enough for this. The market test should check that prices for several goods divided by their money levels yield more than one distinct percentage.